AppInfoPreferences is read and written through an inconsistent mix of styles. There are getter and setter methods, names carrying a "2" suffix, and a Companion used from Java. Callers such as PaintLibraryFragment cannot tell which accessor is the right one, and each setting effectively has more than one name. Every setting should have a single, property-style accessor, so that reads and writes look the same everywhere and stay simple to maintain.

In PaintLibraryFragment, the calendar red-dot check reads the last tip time through getLastShowCalendarRedDotTipsTime2(). The Xmas entrance reads its flag with getXmsEntranceExpand2() and clears it with setXmsEntranceExpand(false). So reading and writing a single setting go through differently named methods, and the "2" suffix gives no hint of what sets it apart. The same pattern runs through the other callers, for example firstZodiacDownload2, getFirstFortuneDownload2, removeAdv2 and urlTestMode2. I am converging AppInfoPreferences on one property per setting: lastShowCalendarRedDotTipsTime, and xmsEntranceExpand as a var that is assigned false directly.

The behaviour here must not move. The red dot still shows only when the banner date is today, the tip has not been shown today, and the host is TemplateActivity. The Xmas entrance visibility is still applied first and the flag cleared afterwards, so the order of those statements stays as it is.

Because the preferences holder changes shape, the Java TaskDao now goes through INSTANCE rather than Companion. DrawInitViewModel calls getDefaultValue(), and isSubscribed becomes a function call. Every remaining caller of the old names has to be migrated in the same change, or the build breaks.

A test should check three things. Writing xmsEntranceExpand = false persists and a later read returns false. The new properties return the same stored values the old accessors did. The red-dot condition is unchanged around midnight.